Post rows in the community hot list show only the post content. The author's name and avatar, the post date, the circle tag, the like count and liked state, and the comment count stay empty. Each row should show them from its post, so that a reloaded list still counts a like and marks it as liked.

In CommunityHotAdapter, the post branch hands the CommunityPost2 to communityContentView.setData and then tags the row with its holder. The header and footer views of the row are never filled: tv_name_info, iv_user_head_info, tv_date_info, circleTag, tvLike, rlLike's selected state and tvCommentCount. The post model also has no avatar field, so I am adding headImgUrl to CommunityPost2. I will bind these directly in the adapter next to setData rather than push them into the content view. They live in the row layout, not inside that view, and the holder already reaches them by id.

The date goes through DateTextUtils.format with "yyyy-MM-dd HH:mm". The avatar loads via ImageLoader2.loadAvatar. Both counts are turned into strings with String.valueOf so setText doesn't read them as resource ids. The like state comes from post.isLiked(). The like-click path probably refreshes this row through the same bind, and I still need to check that. The test should check the name and the tag on a fresh row. It should click like and see the count reach 6. It should also load the list again and find 6 still there with rlLike selected.